When saving a place fails validation, the edit screen loses track of what was changed. The edited values have already been copied over the loaded place, so hasChanges() reports no changes and an unsaved-edits prompt may not appear. A refused save should keep the loaded values as the baseline for comparison.

In the save path of PlaceEditViewModel, the current code first copies the form values into initialPlace: name, address, colorInt, priority and the other fields. Only after that does it call validateFields() and return false on failure. The comment there already admits the problem. After a failed validation, hasChanges() compares the form against an initialPlace that now holds the edited values, so it sees no difference for those fields. Leaving the screen after a refused save could then skip any discard warning. The simplest fix is to run validateFields() before the apply block, so nothing is changed unless the save will actually go ahead. I prefer this to saving a copy of initialPlace and restoring it on failure, which adds state for no benefit. It also avoids building a fresh object for savePlace, which would change which instance holds the saved values.

I assume validateFields() reads from the LiveData fields and not from initialPlace, so moving it earlier should not change its outcome. That still needs a quick check. daysWithToppings is worked out before validation either way, which is harmless. A test should edit a field, make validation fail, and assert that hasChanges() still returns true and that the repository is never called.